The questionnaire wizard step views, including the "how often in the past year" step, no longer compile against the current shared list adapters and base step view. Their accessors for the submit button, the adapter data and the validation stream no longer resolve. I want every step view building again with its behaviour unchanged: the same enable and disable of submit, the same answer map on click, and the same validation.

This step view calls `mFloatingActionButton.enable()`, `disable()` and `getClickObservable()` directly. It reads the adapter through property syntax, `mListAdapter.data` and `mListAdapter.validationObservable`. That syntax only works when the adapter exposes Java-style getters or Kotlin properties. The adapter probably now declares `getData()` and `getValidationObservable()` as plain Kotlin functions, so the property form stops resolving. The button field is probably declared nullable in the base step view, so direct member calls on it no longer type-check. I switch the adapter access to explicit function calls and dereference the button with `!!`. I considered `?.` and rejected it. It would turn enable and disable into silent no-ops if the button were missing. It would also make the click observable nullable, which changes the public return type that callers subscribe to. `!!` keeps every signature intact and fails loudly if the view is used before the button is bound, which would be a wiring bug anyway.

The mapping logic stays as it is. The click handler still casts each adapter value to `DropDownAnswer`, so any other value type still throws. Each answer is still wrapped in a one-element list under its key. The other wizard step views use the same adapters and base class and need the same edits. That includes the ones that use `clickObservable` or assign `items` and `key` on their adapters. A test should check three things: a click emits the expected key-to-single-item-list map, `enableSubmit` and `disableSubmit` toggle the button, and the validation observable forwards the adapter's values.